The server-data screen's offline test (Wi-Fi disconnected) checks the loading animation and the empty list too early to mean anything. A request that wrongly went out would not have time to come back before the asserts. The test should prove that nothing fills the list while offline.

Right now the test launches Pip_Server_Data_Activity with the network reported as disconnected. It then calls idleFor on the main looper for two seconds of virtual time and asserts that animation_view is VISIBLE and that server_data_recyclerview has no adapter. idleFor only moves Robolectric's scheduler clock. A network call would probably run on a background thread in real time, so its reply cannot have arrived and posted anything to the main looper by then. The assertions would hold even if the activity ignored the offline state.

I want real waiting time, then a drain of the main looper. So I sleep the thread for a second, which the comment should justify as long enough for a reply to come back if a request were made. Then I call idle() to run whatever got posted. The waitFor helper in HomeTest doesn't fit this test. It polls until a condition turns true, and here I am checking that nothing happens. The test should still pin down the same two things: the animation stays visible and the adapter stays null.